The floating-icon code is hard to follow because several names say the wrong thing. The field that holds the system touch slop is named as if it were a refresh interval. The per-frame fling movement for the icon and the shortcut is named as if it were a position. The global flag that tracks whether the floating menu is open is misspelled. The overlay-hiding and statistics-sending methods have opaque names. I want these renamed to say what they hold or do, so the tap, drag and fling logic can be read and maintained safely. Behaviour must not change.

The touch listener handles ACTION_MOVE and ACTION_UP only while the global menu flag is false. On ACTION_UP it measures how far the finger moved from the down point. If the movement is below `service.refreshInterval` on both axes, it treats the gesture as a tap: it clears `hasLaunched` and returns false so the click listener fires. Otherwise it reads the velocity tracker (units of 30, capped at the maximum fling velocity), stores the absolute x and y velocities in `service.iconPosition`, raises each to at least `screenWidth / 30`, and negates it when the finger moved left or up. On ACTION_MOVE, movement beyond `refreshInterval` on either axis makes the icon follow the finger.

The names mislead. `refreshInterval` is set in the service from `ViewConfiguration.getScaledTouchSlop()`, so it is a distance threshold, not a time. `iconPosition` never holds a position. It holds a signed displacement that `CoreHandler` adds to the destination on each message, and it flips the y part when the icon hits the top or bottom edge. `tablePosition` probably plays the same role for the shortcut view. `isFolatingMenuShow` is a typo, `back3` fades out and hides the overlay, and `tongji` sends a statistics request. Someone reading the listener sees an interval compared with pixel distances and a "position" being negated. That invites wrong fixes.

I will rename them to `touchSlop`, `iconStep`, `shortcutStep`, `isFloatingMenuShow`, `hideMenu` and `sendStat`. I could instead leave the names and add comments, but the fields are read in several classes and comments would have to be repeated in each. I could also have the listener read the slop from `ViewConfiguration` itself. That would duplicate a value the service already computes and that the shortcut's own touch handling also uses. Keeping the fields on the service and only renaming them keeps the shared state where it is and changes nothing at runtime.

This is a rename only, so each comparison stays exactly as it is: strict less-than for a tap on ACTION_UP, and strict greater-than for a drag on ACTION_MOVE. The `screenWidth / 30` minimum and the sign handling also stay the same. The comment in the listener also names the threshold, so it has to change with the field.

The wider risk is compilation. `isFloatingMenuShow` is a public static field on `GlobalConfig`, so every reader and writer has to move together. That includes the service's show and hide paths, both test classes, and possibly other classes I still need to search for. The same applies to `iconStep`, which `CoreHandler` reads and flips. `back3` is called from the service's handler on the BACK message, and other callers of it or of `tongji` still need a project-wide search. Because these fields and methods are referenced by name, the compiler will catch any that I miss.

The tests carry the behaviour. The existing service tests should only need the new names and should keep the same assertions. After a fling release, `floatParams.x` equals the last move x minus the icon width plus `iconStep[0]`. With `iconStep` set to 10 and -40, a message 3 with arg2 10 lands at y -30. A tap shows the overlay and sets the menu flag, and the back key hides it again and clears the flag. If all of these pass unchanged apart from the identifiers, the rename has not changed behaviour.